Many of our event classes each keep their own copy of state the base event already carries: a message string, an icon or drawable code, a numeric code, a "details" flag and a sender class. Each one also reads and writes these in its own parcel code. The copies drift from the base fields, so error dialogs can show a blank message or the wrong icon. Callers also use several different names for the same target, source and class checks. I want that state held in one place, with the accessor names callers already use still working.

BaseEvent already holds the target and source classes, the error message, title and code, and the cancelable flag. It exposes them through a few names, such as setClass, setOrigin, matchesClass and getErrorMessage. Subclasses, probably by way of BaseEvent2, each add their own message, iconRes, drawableRes, code, details or sender field. They parcel those fields after calling super and add getters on top. The dialogs read getMessage and getIconRes from these subclass fields, but the base error fields are probably what actually gets filled in. That mismatch is the source of the inconsistency.

Rather than having each subclass sync its field with the base on every write, I am putting the accessor names into BaseEvent itself as thin aliases. getMessage returns getErrorMessage(), and a subclass with a message of its own can still override it. getIconRes and getDrawableRes return errorCode, because the dialogs pick their icon from that code. setSource, setSender and setSenderClass go through setSourceClass, and setTarget goes through setClass. The various is…/has… predicates delegate to matchesClass or matchesClassName.

The subclasses then drop their duplicate fields and the matching read and write calls in the parcel constructor and writeToParcel. getCode becomes getErrorCode(). getDetails in ChangePasswordResponseEvent becomes isCancelable(), which changes what that getter means, so its callers still need a look. RetrieveAgendaRequestEvent's setSender now sets the base source class instead of a private field.

Because reading and writing change together, a same-version round trip stays consistent. Tests should check a parcel round trip for each touched subclass, that getMessage and getIconRes reflect the base error state, and that setSender makes the source match.